In the watch face picker's all-faces list, tapping the first face in the grid does nothing. Any other face can be tapped, and it becomes a favourite and the current face, but the face at the top of the grid can never be chosen. When no provider row sits above the faces, that face is a real watch face, and users expect it to behave like the rest. Tapping any face, including the first, should add it as a favourite, make it active, and close the all-faces list.

In WatchFaceSelectionListener.onItemSelected, for kind 0 the handler returns early whenever index is 0. Only for other indices does it take the activity's presenter, look up the face with facesAdapter.getItem(index), and attach an AddFavoriteCallback to the future that adds the favourite, running on the controller's executor. The guard probably assumes that position 0 always holds something other than a face. The index is the grid's own position, though, and when no provider row comes first, position 0 is a real face, so that tap is dropped.

I will remove the index != 0 check and let every index go through getItem. My understanding is that provider rows, which come first, resolve to no face in getItem, so the adapter decides whether a position holds a face and the listener does not need to guess. I still need to check that the rest of onItemSelected handles getItem returning no face and does not try to favourite a null. Adjusting the index by one instead would break the case where there are no provider rows, which is the bug. The ManagementView branch for the other kinds stays as it is.

The test should install three faces, Analog, Digital and Hybrid, and tap position 0 instead of 1, so it covers exactly the tap that is dropped today. It should wait for the activity to finish, not just for an active face to appear, because closing the list after the favourite is added is part of the expected behaviour. Then it should assert that the active face's favourite info points at Analog. With Hybrid installed as well, the first item is one face among several, not a lone face.